On the health record and appointment photo lists, the "添加图片" row sometimes stops opening the picture picker after a photo is deleted or edited. An edited photo can also keep an expand/collapse toggle that belongs to its old, longer text, and the preview can show stale or repeated images. Adding, editing and previewing photos should keep working.

In this adapter, expandStates survives every setNewData call. The list is replaced after a delete or edit, so rows shift position or change text while their old expand state stays attached. That is why a shortened description still shows the toggle. loadImages only ever appends to localMedia, so each reload adds another copy of the previews. It also adds getImgUrl() even when it is null. convert never resets the image view's enabled flag, and the view is probably disabled somewhere else, perhaps on click or for some rows. A recycled holder can then hand a dead view to the add row. Finding every place that disables it would be fragile. Re-enabling imageView at the top of every bind covers them all.

I'll override setNewData to clear expandStates before calling super. I'll clear localMedia in loadImages and skip null URLs. The same fix applies to the test and X adapters and to the add row of the appointment adapter. Tests should cover three things. After deleting a photo, tapping the add row still launches the picker. An edited photo with short text shows the toggle as GONE. A picked photo survives the activity being recreated.